The request-helper class in com.drake.net is called a_2, and its static methods have single-letter names like j and i. Call sites such as the episode adapter read a_2.j(item, TimeUtils, seconds), which says nothing about what they do. Give the class and its methods descriptive names so readers understand the call sites.

Right now the episode adapter works out the watched percentage with a_2.j(item, TimeUtils, item.video_progress!!.seconds). It shows the progress row only when that string is not "0". The same helper is called from the Compose formatData extension, from ImdbBindTvFragment, and from the recent-screen thumb binding. The fragment also calls a_2.i to format the last play time. The class comment even admits the name was kept only because callers use a_2.x(...). Nothing is broken; the names just hide what the methods do.

I'll rename the class to RequestParamHelpers, j to watchedPercent, and i to formatLastPlayTime, and give the parameter helpers matching names. This is purely a rename: the arguments, return values and the "0" check all stay the same. Every import and fully qualified reference has to move together, including the com.drake.net.a_2.j one in the thumb binding. A clean compile is the main check. If there is a test, it should confirm watchedPercent still returns "0" when nothing has been watched.